Several presenters compare against bare numbers where the platform and the Tencent SDK already define names. Examples are API levels such as 21 and 23, and the QQ share request code 10103. A reader has to remember what each number means, and the QQ code is copied by hand in more than one place, so it can drift from what the SDK actually delivers. Across the article detail web view presenter and its sibling presenters, these checks should use the named values. Behaviour must stay exactly the same. The only gain is readability and staying tied to the SDK's definitions.

In ArticleDetailWebViewPresenter the WebView setup enables mixed content only when `Build.VERSION.SDK_INT >= 21`. The two storage-permission paths, the cover-image long click with request code 104 and the save-image handler with request code 103, gate on `>= 23`. `onActivityResult` forwards to `Tencent.onActivityResultData` only when `requestCode == 10103`. The same file already writes `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT` right next to the bare 21, so the style is mixed within a few lines.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. For the QQ share code I'll import `com.tencent.connect.common.Constants` and compare against `Constants.REQUEST_QQ_SHARE`. Each of these should equal the literal it replaces. I'm assuming the SDK constant is 10103, and I should confirm that against the bundled Tencent SDK before relying on it, since that is the one place behaviour could change.

I could define a local constant for 10103 instead. That would still duplicate the SDK's value, and the point is to follow whatever the SDK delivers in the result callback, so the SDK's own name is better.

The app-local permission request codes 104 and 103 stay as literals. They are our own codes, paired with `onRequestPermissionsResult`, and nothing external defines them. Naming them would be a separate change.

The same pattern appears in other presenters, so they get the same treatment. BookdetailsPresenter's QQ branch and its API 23 and API 24 checks change, the 24 becoming `VERSION_CODES.N`. QrCodeListPresenter's three permission checks and its `onActivityResult` change too. ArticleItemPresenter is the messier one. It checks the QQ share code inside `onEventMainThread` and writes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" with `!= 0` and `grantResults[0] == 0`. There I switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs those two imports added. Other callers may still use 10103 and should be searched for.

There is no behavioural edge case as long as each constant matches its literal. Mixed content must still be allowed from API 21 up, and the permission prompt must still appear from API 23 up. A test should pin down that `onActivityResult` with 10103 still reaches `Tencent.onActivityResultData` and that other codes don't. A second check, or a compile-time assertion, should confirm that `Constants.REQUEST_QQ_SHARE` is 10103.